When the analysis screen reopens while a report is still being generated on the server, the app loses track of that run, and the user must start over. I want a signed-in user's pending run picked up again on launch. The screens also need to start a fresh run without losing the chosen dates, and to re-read a finished job's report from the server.

Right now `AnalysisViewModel` does nothing in `init` except call `loadSession()`. `ResumePendingReportJob` already exists: it reads the persisted pending job id, marks the generate state as running and polls. But it is private and nothing calls it. It and `StartReportJob` both read and assign `viewModel.pollJob`, which the view model does not declare yet, so I add it as a nullable `Job`. I call the resume helper in the same coroutine, right after `loadSession()` returns, so `sessionState` is populated before I check `signedIn`. A separate launch could race the session load. A signed-out user gets no resume attempt, and when no id was persisted the helper returns without touching state.

`reset()` cancels any poller, clears `reportCache`, and rebuilds `GenerateState` from defaults while copying over only `startDate` and `endDate`. It does not clear the persisted pending job id, so whether the store needs clearing too still needs a look. `loadReport` fetches through `api.getReportJob` and writes only `report`. A failed fetch is swallowed and leaves state as it was. I also add `premiumState`, starting with its flags false and its optional fields null. Tests should cover a signed-in launch with a stored id ending up running, a signed-out launch staying idle, `reset` keeping the dates while dropping the report, and a failed `loadReport` changing nothing.